The search-result screens read the stored search word, search id, tab position and tab name through the old preferences helper. The project wants every caller on the shared preferences utility it now standardises on, so there is one path for reading these values. Analytics events must keep carrying the same values as before.

The doctor results fragment currently calls PrefsUtils.getPreference twice when it reports the doctor-list API result for event "17_013_004_001_08". One call reads AppConstants.searchContentKey for "search_word" and the other reads AppConstants.systemCurrentTimeMillisKey for "search_id". Both pass the fragment's activity and an empty default, then call toString. Sibling classes do the same, namely the goods search fragment and the recommend holders. So this is a rename that runs across several files, not a fix local to one screen.

I will swap the import to SpUtils and point both calls at SpUtils.getPreference, keeping the same signature, keys and defaults. That way the tracked payload should not change. Before I switch over, I still need to check that SpUtils.getPreference has the same shape and reads from the same preference file, because otherwise the search word could silently come back empty. I also need to find any other remaining PrefsUtils callers. A check should confirm that, with a search word and timestamp saved, the event still reports both values unchanged.